Syncing to Google Drive works the first time, but a later sync in the same session does not start over from the first file, so files are skipped or the upload goes out of range. Every sync should upload all files again from the beginning. The upload and folder-creation paths also need to be reachable from tests in the same package, so this behaviour can be checked.

Right now copyIndex starts at -1 only once, at field initialisation, and each uploadNextFile call moves it forward. The instance lives on between syncs, with the client reused when it is not null. So when doSync runs a second time, copyIndex still holds whatever value the previous run left, and the next upload moves on from that position instead of index 0. The fix is to set copyIndex back to -1 at the top of doSync, before the client is built or reused. I also reword the field comment, since the -1 now means "set when a sync starts" rather than only the starting value. I could reset the index where a sync finishes, in handleStatus or the success path. But a cancelled or failed sync might skip that reset, so resetting at the entry point covers every path.

To test this, I drop private from handleStatus and createDiaryFolder so same-package tests can call them directly. A test should run a sync, let it finish or fail, run doSync again, and check that the first upload goes for index 0. Whether other tests or mocks also need the Drive client to be injectable still needs a look.